The search-update coroutine in the product reviews screen is written against short, unclear type and method names: pf.h_2, uf.p_2, nf.d, lf.j_2, dg.a0, and methods j, d and n. Anyone reading or debugging it has to guess that these are the Kotlin coroutine runtime's suspend-lambda machinery. The same holds for the matching coroutines in the product search, product tag and product category screens. I want this class to read in terms of the standard Kotlin and kotlinx.coroutines types and their usual method names, with no change in behaviour, so the code is clear and consistent with its sibling classes.

Today ReviewSearchUpdate extends pf.h_2, implements uf.p_2 and carries a pf.e_2 annotation. That annotation holds the class, file and method metadata ("invokeSuspend", "ProductReviewsFragment.kt"), which marks it as the debug metadata of a suspend lambda. The body method j calls a9_2.v on its argument, reads the fragment's SearchScreenBinding, checks it through vf.j_2.c, and returns lf.j_2.a on both exit paths. That value is plainly Unit. The method d builds a fresh instance carrying the same fragment and query, so a restart searches the same text. The method n takes a scope typed dg.a0 and a continuation typed nf.d. The shapes match Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope, so the only problem is naming.

I map each name to its standard counterpart. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, and the dg.a0 import becomes kotlinx.coroutines.CoroutineScope. The methods become invokeSuspend, create and invoke, and every lf.j_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names inline, as the sibling coroutine classes do, rather than add a pile of imports. That keeps the four classes looking alike and keeps the edit mechanical. I leave a9_2.v, vf.j_2.c and the logging branch alone. Their meaning is not settled by this class, and renaming them belongs with whatever defines them.

The delicate part is that renaming methods on one class only works if the base class and interface really declare create, invokeSuspend and invoke with these signatures. The overrides must line up, or @Override stops compiling. The body of invoke also has to be checked afterwards: it still has to route through the renamed create and invokeSuspend, not the old short names, and that call site needs a look before this is done. The generic casts on Continuation<Unit> stay as they are, just retyped.

The search, product tag and product category coroutines get the same treatment, and any remaining users of the old names elsewhere still need a look. For tests, the build compiling with every @Override satisfied is the first check. Beyond that, a test should launch the coroutine with a query and confirm two things: the clear icon and search run as before, and the result is Unit. It should also confirm that a restart through create keeps the same query.